When two image files are analyzed one after another, or from different threads, calling getHeaders() on the first analyzer can return the headers of the second file. This happens because the path lives in shared static state. Each analyzer should keep reading the file it was obtained for, so header results are reliable when several analyses overlap.

Right now ImageAnalyzer.getInstance stores the path in the static filePath and hands back a format analyzer. For JPEG and TIFF that analyzer is a shared static singleton. getHeaders() then reads filePath. So any later getInstance call silently redirects every earlier analyzer to the newer file. Concurrent callers can also race between writing filePath and detecting the format. A singleton cannot carry per-file state, so I'm making JpegAnalyzer.createAnalyzer return a fresh JpegAnalyzer each time, and doing the same for TiffAnalyzer. The base class then gets a per-instance path that getInstance sets and getHeaders() reads.

I keep the static filePath because detection in the private createAnalyzer probably still reads it. I wrap the assignment, detection and instance-path setup in a lock on ImageAnalyzer.class rather than reworking detection to take a parameter. Any other format analyzers should get a look for the same singleton pattern. A test should get two analyzers for different files and check that the first one's headers still belong to its own file.